The comments around the click handling on button `f` in `RequestLandingStateObserver2` describe the wrong behaviour. They say every `RxView.clicks` subscription on `f` stays active, so one tap reaches `RequestLandingConsumer`, `RequestLandingObserver` and `RequestLandingRefresher` together. A view holds only one click listener, so only the newest subscription's handler runs. Anyone reading these comments gets a false picture of which action a tap triggers. The comments should match what actually happens.

Each Success emission subscribes to `RxView.clicks(fragment.binding.f)` again. Depending on the branch, it then adds a second subscription feeding `RequestLandingObserver` or `RequestLandingRefresher`. Each one is debounced by 150 ms and observed on the main thread. The comments claim older subscriptions stay live until `compositeDisposable` is cleared, and that a click "reaches both" consumer and observer. That is wrong for how the click observable attaches: it installs itself as the view's click listener. A view has only one listener, so each new subscription replaces the previous one. A tap therefore reaches only the most recently subscribed handler. In the branch that sets the `suspension_new_request` text, that handler is `RequestLandingRefresher`.

I am only rewriting the three comments to describe this. The first explains the single-listener rule and keeps the debounce and error notes. The second says a click reaches `RequestLandingObserver`, not `RequestLandingConsumer`. The third says `RequestLandingRefresher` takes over `f`'s listener. I am not changing the subscriptions themselves in this file. The older subscriptions probably still sit in `compositeDisposable` without receiving clicks, and I avoid stating more than that. A useful test would emit the state that sets up a later subscription, tap `f`, and check that only the latest handler fires, once per debounced tap.